The login request builder in the user data source decides password versus verification-code login by comparing the mode against a bare literal 0. That silently depends on the numeric value of password mode. It should use the shared login-mode definition, so the two cannot drift apart and the request always carries the right field and encryption.

Right now `login` in `UserDataSource` checks `mode == 0` twice. The first check picks `PARAMS_PASSWORD` or `PARAMS_CODE` as the body key. The second decides whether the secret goes through `encrypt(secret, key, iv)` or is sent as-is. The raw 0 only works while password mode happens to be 0. `UserViewModel` probably already owns the login mode values, so both comparisons should reference `UserViewModel.LOGIN_MODE_PASSWORD`, which means importing that class here. I keep the existing shape of the ternaries and don't add an enum or change the method signature, because callers pass an int mode and the `mode` value still goes into the body unchanged.

I still need to confirm that `LOGIN_MODE_PASSWORD` exists and equals 0. If it doesn't, this quietly changes which mode encrypts. A test should pin that password mode sends the encrypted secret under the password key, and that any other mode sends the raw secret under the code key.